Our Volley request code is full of redundant casts such as `(Response.Listener<JSONObject>)` on response lambdas, and some request subclasses take raw-typed listeners. This clutters the code and hides type errors. The request call sites should read cleanly, with fully typed, checked callbacks and no behaviour change.

In ProjectUnitFragment the JsonObjectRequest built for the unit list wraps its response lambda in an explicit `(Response.Listener<JSONObject>)` cast. The cast adds nothing. The JsonObjectRequest constructor already fixes the listener type to `Response.Listener<JSONObject>`, so the compiler can infer the lambda's target type. The `com.android.volley.Response` import exists only for that cast. I'll drop the cast and the import, and leave `setupData(response)` and the error callback exactly as they are.

The cast was probably there because some custom request subclasses, such as InboxListRequest and InboxUnreadRequest, declare a raw `Response.Listener` parameter. I'll give those parameters the `<JSONObject>` type argument rather than keep casting at every call site. That lets inference work everywhere, and the same cleanup applies to the other fragments and activities. Other constructors like ProjectConceptRequest still need a look. Behaviour shouldn't change, so the main check is that everything compiles without unchecked warnings and the existing request flows still deliver responses.